The post grid adapter is named PostAdapter2, which says nothing about what it does and suggests a leftover second version. Please give it a name that says it is the grid adapter for posts. Readers of the search screen, category grids, favourites and the tests should see its role at a glance.

SearchActivity builds its grid with PostAdapter2, passing the activity, the posts list, a click lambda that calls openPost, and false. The same class backs CategoryDetailFragment and FavouriteFragment, and the Robolectric tests cast the RecyclerView adapter to it to read its public posts field. Its class comment already calls it the grid adapter for posts, so renaming it PostGridAdapter fits what it is. I'll rename the class and update every reference rather than add an alias or a subclass. A wrapper would leave the vague name in use.

In SearchActivity this only touches the import, the field type and the constructor call. Behaviour stays the same: same arguments, same listener, same layout manager. Other callers need the same swap. That includes FavouriteFragment, where I can also tidy the drag check to RecyclerView.SCROLL_STATE_DRAGGING. The tests in SearchActivityTest, PostGridTest, CategoriesTest and FavoriteActivityTest need to cast to the new type. Those existing tests should keep passing unchanged in what they assert, which confirms the rename changed nothing else.